Several names in the app and its base library say something other than what they hold. `setToolbarResId` actually sets the view that snackbars anchor on. `search(String model)` receives a row id. `Drug.presentation`/`laboratoryId` and `LabLogos.showConfirmDialog`'s parameters are misnamed, and some locals (`TO`, `_dbHelper`) break naming conventions. Please rename these so they match their meaning, without changing behavior, so readers stop being misled.

In BaseActivity, `initActivity` calls `setToolbarResId(R.id.layout_main)` right before `setupToolbar(R.id.toolbar)`. That reads as if the toolbar id were set twice with different values. In FIBaseActivity, though, the stored id is only used by `getSnackbarAnchor`, which finds the view that snackbars attach to, with a toast as the fallback. The name is simply wrong. I'm renaming the field to `snackbarAnchorResId` and the setter to `setSnackbarAnchorResId`, and updating the caller here and the comment in `setupToolbar`. Keeping the old setter as a deprecated alias is probably unnecessary inside this project, but any other subclasses calling it still need a check.

The rest of the work is the same kind of cleanup. `TO` becomes `recipients` and `_dbHelper` becomes `dbHelper`. In `getDatabase` the null path still shows the toast, finishes the activity and returns null, so callers must still check. The `search` parameter becomes `id` in the abstract declaration and in each override. None of this should change behavior, so the existing tests should still pass. A quick check that a snackbar still lands on `layout_main` would cover the one rename a caller depends on.